Tests start the keypad by building its input and candidate views by hand and calling onStartInputView directly. They never show its window, so nothing runs the way the system shows the keypad. Code tied to showing the window goes untested, and screenshots need manual measuring. The harness should show the keypad as a real window, the way the system does.

Right now Host.keypad sets up the service, starts input through the hidden doStartInput, and then fakes what showing the window does. It calls setInputView with onCreateInputView and setCandidatesView with onCreateCandidatesView, then onStartInputView. Because no window is ever shown, the framework's own show path never runs, and any keypad logic hooked into it is skipped. The screenshot code in Start also has to grab keyboardView's parent and measure and lay it out by hand. I want to call showWindow(true) and let the service create its views itself. The catch is that the IME's soft-input window has no token under Robolectric, so adding it would probably fail. So I reach its setToken(IBinder) through reflection and give it a fresh Binder first, which matches doStartInput, already reached the same way.

Callers then change. Start takes the window's decor view and idles the main looper instead of measuring by hand. The new KeypadTest binds a focused multi-line field and presses keys by their codes. Tests should check that the keys and the candidate strip exist after showWindow and that typing reaches the field.